The waiting-for-evaluation list crashes or misbehaves in a few situations. If a reply has no data list, the app crashes, even though a reply like that is meant to simply end paging. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If a reply arrives after the fragment's view is gone but the activity is still alive, the code touches views that no longer exist. The list should handle all three cases gracefully: no crash, no skipped pages, and the right refresh or load-more indicator always stops.

Today `requestData` sends `page` and `pageSize`, and on success it appends `t?.data!!` to `mData`. It then notifies the adapter using `t?.data!!.size` again. The surrounding comment already treats a reply with no data list as the last page, yet the `!!` throws in exactly that case. I'll read the list once into a local, using `orEmpty()`, and use it both for `addAll` and for the inserted range, so a missing list just adds nothing. The only guard is `ActUtils.isDestroy(activity)`. A fragment can lose its view while its activity lives on, and then `srl` and the adapter views are stale, probably null as synthetic references. So I'll also require `view != null`, and make the `srl` calls null-safe in `onFinish`, which runs regardless.

On failure `page` is never rolled back. The comment in `onFinish` says page is set before `requestData`, so load-more probably increments it first. A failed page 2 would leave `page` at 2, and the next load-more would ask for 3. I'll decrement it when it is above 1 so page 1 never goes to 0.

That creates an ordering problem. `onFinish` decides between `finishRefresh` and `finishLoadMore` by reading `page`. After a failed page 2 it would read 1 and stop the wrong indicator, leaving the load-more spinner running. Capturing the page in a local `requestPage` when the request is made fixes this. It is better than deriving the page from the callback's state, because the field can change under it.

A test should cover three things. First, a reply with null data on page 2 doesn't crash and adds nothing. Second, a failure on page 2 leaves `page` at 1 and calls `finishLoadMore`, not `finishRefresh`. Third, a reply delivered after the view is destroyed touches no views.